The change-password screen, like many other screens in the app, casts every findViewById result to its view type. These casts are redundant and make the lint output noisy. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, ChangePassword looks up edtCurrent, edtNew and edtConfirm, casting each to TextInputEditText, and btnSubmit, casting it to Button. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them removes the redundancy warnings without changing behavior. A wrong type in the layout would still throw a ClassCastException at runtime, only from the generic cast, so there is no new failure mode. It probably relies on the project compiling against an SDK where findViewById is generic; I still need to confirm that in the build config.

The same cleanup applies to ChangePin, RaiseDisputeActivity, AddFundRequest, FundTransferActivity, AEPSSAttlmentFragment (which calls fragView.findViewById), SignupActivity and Utility, so the codebase stays consistent. A test does not need new behavior. It only needs to confirm that the screen inflates and that submit still fires its listener.